Our clickable boxes are hard to read and easy to break. Each one goes through an unclearly named helper that takes a literal `false` for enabled plus a trailing bitmask that quietly overrides it, so a reader assumes the element is disabled when it is actually tappable. I want every call site to say plainly that these elements are enabled and clickable, without changing how they behave.

In both box composables here, the remembered `onClick` lambda is attached through `androidx.compose.foundation.b.b(modifier, false, null, onClick, 15)`. The trailing int looks like a defaults mask. One call in another screen passes a real `enabled` value with mask 14 instead of 15, which suggests bit 0 means "use the default for enabled". If so, the `false` here is ignored and the box is enabled. That is what users see, but the source says the opposite, and anyone who edits the mask or the boolean could turn taps off by accident.

I will call a clearly named clickable wrapper that takes enabled, the label, and onClick directly, with no mask, and pass `true` wherever the mask used to default it. The one site with a real `enabled` value keeps passing that value through. This is the same rewrite at every site, and other files use the same pattern, so they change the same way. A test should check that tapping each box still calls its callback once, and that the site driven by `enabled` ignores taps when it is false.